Two problems in the exam-skill media list fragment. When the system recreates the fragment through the no-arg constructor, its context is never set, so the error toasts have no context to use. A load-more request (tag 5006) that fails, through a network or service error, still leaves the page counter advanced, so the next pull skips a page. Both should behave correctly: toasts work after recreation, and a failed load-more can simply be retried.

mContext is assigned only in the two-argument constructor. After process death or a configuration change, the system calls the no-arg constructor, so mContext stays null and the Toast.makeText(mContext, ...) error paths break. The host is documented as HomeFriendActivity, and getListData already casts getActivity() to it. In onViewCreated the activity is attached, so I fill mContext from getActivity() there when it is null. Dropping the field altogether would also work, but that touches more lines. The null check keeps the constructor-supplied value whenever there is one.

For paging, PageId is probably incremented before the footer-refresh request goes out. When that request fails, the counter stays advanced and the next pull asks for the page after it. I decrement PageId only for tag 5006, in two places. The first is the response callback, when paramJson is null or msgCode is not "200", placed before showData so the flags and indicators are still reset on every response. The second is the no-network branch. Header refresh is left alone, since it presumably resets the page.

I still need to check that the increment really happens before the call and never elsewhere, so a failure never decrements twice. Tests should pin down three things: a failed load-more keeps PageId where it was before the pull, a successful load-more still advances it, and a recreated fragment shows its toasts without crashing.